On the bank-account transfer screen, the app crashes if the phone is rotated while the list of accounts is still loading. When the network reply arrives after the screen has been torn down, it should be ignored quietly, and the user should not see a crash.

The fragment sends network requests whose callbacks run later. Each OnSuccess parses the JSON and then touches the host activity, for example `((MainActivity) getActivity()).progressDialog`. OnError dismisses that same dialog. On rotation the fragment is detached and recreated, so the old instance's callback fires with `getActivity()` returning null, and the cast-and-dereference throws. The test that goes with this change pins the case down. It holds the compte_bancaire.php response, opens the accounts screen, rotates, then releases the response and expects the app to end up on the dashboard without crashing.

I could cancel the requests in onDestroyView. That depends on what the request helper supports and still needs a look. The cheapest local fix is to return early at the top of every callback when `getActivity()` is null, which covers both OnSuccess handlers and OnError. A detached fragment has no UI to update, so dropping the result is correct. The progress dialog belongs to the old activity, which is already going away. Other callbacks in the file that touch the activity probably need the same check.